The edit form's binding class exposes its views under names that do not say what they are. The buttons are editClearButton and editPostButton, the checkbox is editRelevantCheck, and the text views are label9, label10, labelEntryId, labelEntryVersion and labelTimestamp. The form actually shows a title, min and max labels with their values, a value input, a "not applicable" checkbox, and set and cancel buttons. Anyone wiring up the screen has to guess which field is which, and that invites mistakes. The public fields should be named after the role each view plays on the form.

Right now EditFormBinding holds thirteen public final view fields. Its protected constructor calls super first and then assigns each argument to the matching field in the order the arguments arrive. Only the guidelines have sensible names. The rest are vague or misleading. label9 and label10 carry no meaning at all. labelEntryId, labelEntryVersion and labelTimestamp suggest record metadata, but the form really shows min and max bounds and a title. A caller reading binding.labelEntryVersion has no way to know it is the minimum value.

I plan to rename the fields, and the constructor parameters with them, to match what each view does. The button and input fields become cancelButton, setButton, notApplicableCheck and valueInput. The text views become maxLabel, maxValue, minLabel, minValue and titleText. I will update the Javadoc too, since it names the field that receives the first button argument. I am deliberately keeping the parameter count, types and order exactly as they are. The subclass that builds this binding passes views by position, so changing only names leaves that call valid without touching its argument list. Reordering parameters into a more logical grouping, such as min before max, would be tempting. But it would silently swap views of the same type, because the compiler cannot catch two AppCompatTextView arguments changing places. The first button parameter is still called button, which is unclear, and I will leave its name alone.

The real risk is the mapping itself. Because position decides which view lands in which field, I have to be sure the old label10 slot really is the max label, label9 the max value, labelEntryId the min label, labelEntryVersion the min value and labelTimestamp the title. I will confirm that against the layout and the implementation's view-id table. Every caller that reads the old field names will stop compiling, which is useful because it flags every place to update. Those callers, and probably the implementation class, still need a look. Whether the layout ids themselves should be renamed also needs a look. The newer bindings in this area, such as the manual entry dialog and the scan screen, already use role-based names, so this brings the edit form in line with them.

A test should build the binding with distinct views in each of the thirteen view slots of the constructor. It should then assert that each renamed field holds the view passed in its position, especially that cancelButton gets the first button and setButton the second. It should also check that the five text views land in maxLabel, maxValue, minLabel, minValue and titleText in that order.